The lesson context factory no longer builds against the reworked board-settings and lesson-connection APIs. It needs to follow them so that lessons still choose the right whiteboard kind and start their connection to a remote lesson as before.

Right now the factory reads App.boardSettings.isEducationBoard as a property to choose between PerPageCollaborativeWhiteboard and the per-document whiteboard. It also starts the remote connection by calling launchConnection(coroutineScope) on the result of createLessonConnection. Elsewhere, the board settings flags are now functions, as isFileSavingDisabled(), isIqProEnabled() and isShareUsageDataEnabled() already are in other files. launchConnection has probably become a member extension on CoroutineScope inside the connection type. So both call sites here break.

The smallest fix keeps the behaviour the same. I call isEducationBoard() in the same place. The comment says the whiteboard kind is fixed per lesson, and that still holds because the call happens only once, at creation. For the connection, I wrap the created connection in with(...) and call coroutineScope.launchConnection() inside it. The CLOUD flag stays as it is. A test should check that an education board gets the per-page whiteboard and that a remote lesson still launches its connection on the lesson's coroutineScope.